The registration and union-logon screens and the check-code processors pass message codes as bare integers, such as 788 and 789 for the check-code result and 768 and 772 for the registration result. Senders and receivers must agree on these by hand, so a typo or a collision would fail silently. Each code should have one shared, named definition that every sender and handler refers to.

Today, RegisterGetCheckCodeProcessor and RegisterGetCheckCodeProcessorNew send 789 when the code request succeeds and 788 when it fails. The 788 can come from an unmatched server code, in which case obj holds a string, or from onDataFail, in which case obj is null. Register1Activity, Register2Activity and the two UnionLogonBindPhone activities switch on the same literals, and some also handle 768 and 772. Nothing ties a sender to its receivers except the number itself. I will point every site at named constants on SuningEbuyHandleMessage: MSG_REGISTER_GET_CODE_SUCESS, MSG_REGISTER_GET_CODE_FAIL, MSG_REGISTER_SUCCESS and MSG_REGISTER_FAILER. These probably need to be added or checked there, with the same values the literals have now.

Keeping the values identical matters more than anything else. Every sender and handler has to move together, because one missed site would leave a bare literal behind. The constants must stay compile-time finals so they can be used as case labels. Codes 793 and 794 in UnionLogonBindPhoneActivity1 keep their literals for now. A test should check that each constant equals its current literal and that the 788 path still handles a null obj.